Listener and screen classes import the same few types (reply payload, host screen, stock info, thread utility, string joiner) from scattered, inconsistent packages and under different names. They need to point at one canonical location and name for each, so the callbacks share a single reply interface and the build stays coherent.

Today DispatchListener's onReply takes a ResponseData and keeps a ScreenContext local. It imports these from message, pages, quote, threads and util. Sibling files pull what looks like the same types from other packages. Some also implement a ResultListener where DispatchListener implements ResponseListener. The cause is duplicated homes for shared types, not a logic fault. So the fix is to settle on one home per type: the reply payload becomes app.net.message.Packet, the host becomes app.pages.BasePage, along with app.stock.StockInfo, thread.ThreadUtil and text.StringJoiner. Every implementer is rewritten to match, rather than keeping aliases or adapter classes around.

In this file only the imports, the onReply parameter type and the screenContext local change. The dispatch body keeps its kind-to-task mapping. Kinds not listed, such as 6, 12, 17, 19, 21, 23 and 26, still fall to the QueryRequestTask cast. Other files still need a look, including the task classes that receive the reply. They need their constructors to accept Packet, and BasePage must expose whatever the tasks use. The main check is that the project compiles. A test should confirm that onReply still routes each kind to the same task and code.